On the reloading special details screen, ad slots in the list do not reliably get their own native ads. When several slots load at once, some stay empty or get the wrong ad. Each slot should get its own ad, and slots that already have one should not be requested again.

Right now requestAd for each slot reuses the single shared nativeAdManager. It calls setLoadCallback with a callback that captures that slot's ReloadingMultitypeBean, then calls requestAd. When the post block loops over every item with dataType -2, each iteration replaces the callback on the same manager. That probably leaves only the last registered callback to receive results, so earlier slots end up empty or the ad lands on the wrong bean. The loop also runs for slots that already hold a gmNativeAd, which wastes requests and may replace an ad the user is already seeing.

The simplest fix is to build a separate GMNativeADManager(this) inside requestAd, so each callback stays tied to its own slot. The other route, queueing requests through the shared manager, adds state for no gain. I also skip slots whose gmNativeAd is already set. Still to check: whether these per-slot managers need destroying with the activity, as the shared one may be. A test should load several ad slots and confirm each gets a separate ad and that slots already filled are not requested again.